Several null and size checks in the media loading code, and in nearby classes, are written in a roundabout way, as negated equality, a redundant parenthesised sub-expression, or a pair of greater-than and less-than tests. They are hard to read at a glance. The wanted outcome is the plainest equivalent form of each, with behaviour left exactly as it is.

In MediaLoader, the cookie check before parsing `fragment.cachedLink` is written as `!(cookieString == null)`. The branch that decides between the private-account dialog and the login prompt reads the stored `cookie_id` and combines `!(... == null)` with a parenthesised `cachedLink.equals("404")`. Both mean "not null", so I rewrite them as `!= null` and drop the extra parentheses around the `equals` call. The `&&` short-circuit order stays the same, so `equals` is still evaluated only after the cookie test. The surrounding comments describe the dialog rule, and that rule keeps its meaning.

The same cleanup applies elsewhere. CookieWebViewClient's `json` check becomes `!= null`. DownloadsFragment's "greater than or less than" size test becomes `!=`, which is equivalent for ints. That comment's remark about equal counts stays accurate. This is purely readability work. Tests for the 404-with-cookie, 404-without-cookie and login-page paths should pass unchanged.